The Room DAO for the `coin_collection` table cannot be built or trusted as it stands. It is written against types and methods with unclear single-letter names such as `s_2`, `k_2`, `e()`, `i()` and `l()`. The insert and delete paths also call `thread.B()` on a `thread` that is never declared. I want the DAO written against the real Room and Kotlin coroutine APIs, so the project compiles and anyone can read and check it. Saving, listing and deleting a user's coins should commit and roll back correctly.

Right now `ValdeTecDaoImpl` holds its database as an `s_2`. Its insertion and deletion adapters are `k_2` and `j_2`, each overriding `e()` to return SQL and `i()` to bind an `A3.k_2` statement through `l` and `s`. `insert` and `delete` hand a `Callable<N_2>` to `w3.f_2.a` along with an `f_2` continuation. Inside, each calls `db.e()`, runs the adapter's `j`, calls `thread.B()`, returns `N_2.a`, and calls `db.i()` in a `finally`. `getAll` builds a `v_2` query, reads through `y3.b_2.b` and `y3.a_2.e`, and wraps the work in `db.m().createLiveData`. I can't say for certain what most of these names mean. `thread` is not declared anywhere in the class, so the file cannot compile. Even reading it charitably, I can't tell whether the step that marks the transaction successful ever runs.

The fix is to express each of these steps through the Room API it plainly corresponds to. The database becomes a `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind` on a `SupportSQLiteStatement` with `bindString` and `bindLong`. Work runs through `CoroutinesRoom.execute` with a `Continuation<? super Unit>` and returns `Unit.INSTANCE`. The transaction becomes `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in the `finally`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`. I considered a lighter option: keep the odd names and add small adapter classes that forward to Room. I reject it because it keeps the code unreadable and adds a layer nobody asked for.

Order matters in the transaction body. `setTransactionSuccessful` must come after `insert` or `handle` returns and before the return. That way an adapter exception skips it, and `endTransaction` in the `finally` rolls back. I'll update the comment in `insert` so it names `beginTransaction` and `endTransaction` and no longer refers to `db.e` and `db.i`.

For binding, the `coin_collection` schema created in `AppDatabase_Impl` declares every column NOT NULL. So plain `bindString` with no null branch matches this table. That differs from `CoinInfoHistoryDaoImpl`, where `collectionId` is nullable and goes through `bindNull`. The INSERT keeps `nullif(?, 0)` on `roomId`, so a coin with `roomId` 0 still gets a fresh AUTOINCREMENT key, and a nonzero id replaces the existing row. Deletion still matches on `roomId` alone. Parameter indexes 1 through 8 must keep following the column list of the INSERT. The remainder of `getAll`, where the cursor is closed and the query released, still needs a look to confirm it calls the matching Room methods.

Other things have to move with this. The converter calls become `fromUri` when binding and `toUri` when reading `imageUri`. `UriConverter` probably needs those method names, and I still need to check it. `CoinInfoHistoryDaoImpl`, `CiAppDatabase_Impl` and `AppDatabase_Impl` are being moved to the same Room names. Their `createOpenHelper`, `RoomOpenHelper.Delegate` and `createAllTables` need to line up with what this DAO expects from `RoomDatabase`.

A test should use an in-memory Room database and pin down several behaviours. Inserting a coin with `roomId` 0 assigns a new id. Inserting again with that id replaces the row rather than adding one. `getAll` emits coins ordered by `roomId` descending and updates after an insert or delete. `imageUri` comes back as an equal `Uri`. `delete` removes a row by `roomId` even when the other fields differ. A failure inside the transaction should leave the table unchanged.